The internal app-open ad implementation has an unclear name, AppOpenAd2. The "2" suffix says nothing about what the class is, and it sits awkwardly beside the public AppOpenAd. The class should get a descriptive name that fits the ScreenAd-based family, and the public AppOpenAd API must stay unchanged.

Today the public AppOpenAd class in package ads delegates FullScreenAd to the internal AppOpenAd2. AppOpenAd2 extends ScreenAd with AdFormat.APP_OPEN. Its doc comment says it builds its adapter from the config path rather than from a per-format adapter entry. The numeric suffix is unclear and does not say that the class is a ScreenAd. I'm renaming it to AppOpenScreenAd, which names both the format and the base type. The public wrapper keeps its name, constructor signature (Context, casId) and delegation shape, so callers are unaffected. Only the import and the delegate target change in this file.

The class is internal, so the rename touches nothing outside the module. Every other internal reference to AppOpenAd2 still needs a search and an update: factories, MediationManagerImpl and tests. A test should confirm that AppOpenAd still builds from a context and CAS ID and behaves as a FullScreenAd exactly as before.